In a local group call, the verification words shown to the user can be stale. When a member's key arrives or changes, the words are not recomputed. Also, an earlier read can finish after a newer one and overwrite it. The words should always match the current members' keys, so users can compare them reliably.

Today calculateVerificationWords reads BiocodedNative.confVerificationWords() and passes the result to updateVerificationWords. It does this inside withContext(Dispatchers.IO), and only when the call is not remote. Nothing reruns it after a member update is applied. The words come from the members' keys, so a key that comes in or changes leaves the old words on screen. If I simply add a recompute on IO, two runs can overlap, and one that read before the key arrived could publish last. I want the read and the update to happen together on Dispatchers.Main, so each run is one step on a single thread and the latest read lands last. The native call is probably cheap enough for Main, but I still need to check that.

Next, in the branch that handles a member update and returns true, I launch calculateVerificationWords on coroutineScope. It still skips remote calls. A test should have bob answer with his own stream key and then check that alice's words change to the value computed with that key.